Comments in the composable lambdas refer to Composer methods by short names like composer.A and composer.r. The code itself calls shouldExecute and startReplaceGroup. Readers can't match the notes to the calls. The comments should name the methods actually invoked so they stay understandable and accurate.

In FundOperationContent, the comment above the skip check says the body runs unless composer.A declines. The next line calls composer.shouldExecute with (changed & 3) != 2 and changed & 1. The comment in the message-null branch says the branches pass different integers to composer.r. The call right below it is composer.startReplaceGroup(-983574741), followed by endReplaceGroup. These stale letter names mean nothing to someone reading the current code, and they could mislead. The fix is to swap each short name for the method the adjacent line really calls. Rewriting the comments wholesale or deleting them would lose the useful notes about the skip condition and about keeping the group keys distinct.

Only comment text changes, so behaviour is identical and there is nothing for a test to pin down. Comments in the other lambdas use the same letters, so I'll apply the same mapping across them. That covers A to shouldExecute, r to startReplaceGroup, o to endReplaceGroup, m to skipToGroupEnd, h to useNode and l to startReusableNode. In each case I'll check the name against the call next to the comment. The composer.w mention next to getInserting probably needs a look too.